In the follow-up list screen (ABC_Clia_Agt_Fup), when I edit a policy and save, the row updates in blue, but several columns show the wrong fields. The name is correct, but term, PPT, premium, FUP and date of maturity land under headers that expect other data. After saving, each column should show the freshly edited value that belongs under its header. That way the row matches what a reload from the database would show, and users are not misled about a policy.

Right now the save handler calls updatPolDetails and then writes into the tapped row directly, without reloading. It sets val3 to the customer name, then fills val4 through val8 with xTerm, xPPT, xPrem, xFUP and xDOM. The problem is that this list's columns are probably not in that order. From the headers, val4 to val8 on this screen should hold FUP, plan, date of commencement, sum assured and mode. The in-place update seems to have been copied from a different layout. So edited values show under the wrong headings until the list is rebuilt. I still want to confirm the order against the query or adapter that first fills the rows here.

I'll keep the in-place approach and only remap the setters: val4 gets xFUP, val5 xPlan, val6 xDOC, val7 xSA and val8 xMode. A full reload after saving would also fix it, but it costs more and would throw away the blue "edited" styling. Other screens need the same remapping, but their layouts differ: some end with mode and date of birth rather than sum assured and mode. So I have to check each screen's own column order instead of pasting one block everywhere. One thing still to check is whether xMode and xDOC are held in the same format the list normally displays. A test should edit a policy, save it, and confirm that each of val3 through val8 matches what the row shows after a reload.